In the pineapple game screen, the add-time key can sit on top of the player's own three card rows (head, middle and end). When the player puts a finger on a card in one of those rows, the touch may go to the add-time key and add time instead of taking the card. The key needs to sit clear of all three rows, and a regression test should hold that layout in place.

The only change is a test, so the layout fix itself probably lives in the layout resources or in the activity, and that still needs a look. The test has to reproduce the real state where the problem shows. That means entering as owner, sitting down with a bot in another seat, and pressing start. Then it waits until the confirm option is shown and enabled and the add-time unit is visible. Only then do both views have their final positions. The player's own board is the fragment tagged "0", and inside it I look up pa_head_layout, pa_middle_layout and pa_end_layout.

The two views belong to different parents, so comparing their getLeft or getTop values means nothing. I add a small helper that builds a Rect from getLocationInWindow plus the view's width and height. The test then asserts that the add-time rect meets none of the three row rects. I check all three rows, not just the nearest, because the key's position can change with screen size. Using Rect.intersects instead of a simple above/below check keeps the test free of any assumption about where the key ends up. The bot is closed in a finally block, as the other tests here do, so a failed wait does not leak it.